The box layout calls in our composable lambdas go through an unclear project-local wrapper, BoxMeasurePolicies. It has inconsistent method names (box, measurePolicy, boxPolicy, of). These calls should use Compose foundation's own Box API directly, so the layout code is consistent and easy to follow.

In PaddedSurfaceContent, the divider-like strip is emitted through BoxMeasurePolicies.box. The modifier is full width, vertically padded by UnlockBookDefaults.spacingSmall, sized to borderWidth in height and given a background of contextMenuColors.iconColor. The other call sites use several differently named wrapper methods for box measure policies. I'll call androidx.compose.foundation.layout.BoxKt.Box directly and keep the modifier chain, the composer argument and the 0 flags as they are. The shouldExecute/skipToGroupEnd structure around it stays too. Only the target of the call changes, and it should emit the same box.

This probably goes with similar moves elsewhere. Other call sites switch to BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE.align, and ScreenBodyLambda switches to PullRefreshState. I still need to check that nothing else calls BoxMeasurePolicies.box before deciding whether that wrapper can go. A test should confirm that the strip still renders full width at borderWidth height with the same colour and shape.